Several ad constructors, including ProgrammaticCachedAdFactory, run their Kotlin-style null checks before calling super(...). Java requires the superclass constructor call to come first, so these classes do not compile. They need valid constructor order while keeping each field assignment and parameter check.

Right now the ProgrammaticCachedAdFactory constructor checks screenUtils, fetchOptions, the future and the other parameters with Intrinsics.checkNotNullParameter. Only after that does it call super(...) with a new AmazonBannerLoader(fetchOptions). Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The same pattern appears in AmazonRewardedCachedAd, AmazonInterstitialAdapter, RetryableTask, UnityInterstitialCachedAd and RewardedAdapter, so I fix them all together.

I will put super(...) first and leave the checks and the width, height and screenUtils assignments after it. A trade-off follows from that. A null argument now reaches the base constructor, or the AmazonBannerLoader constructor, before its named check runs. So it will probably fail somewhere else and with a less specific message. I could wrap each argument in a static validate-and-return helper inside the super(...) argument list to keep the named failures. That adds clutter for every constructor, though, so I am choosing the simple reorder.

The comment saying the checks run before the base constructor will no longer be true and needs a follow-up look. A test should show that the class compiles and that construction with valid arguments sets width, height and screenUtils.